The room dialog bindings expose fields whose names do not match the view ids they stand for. The blurring root of each dialog is exposed as `blurringRoot`, and in the "more" dialog the field `closeButton` holds the view with id `btnClose`. The root field should be called `main` in every room dialog binding, and the other fields should carry their view's id, so that callers can rely on one naming scheme.

Today `DialogRoomMagicBinding` exposes its root twice. Once is `rootView`. The other is `blurringRoot`, which is only the same `rootView` cast to `BlurringFrameLayout` and passed through the constructor, while `panelEmotion` is found by its id. The field, the constructor parameter and the local in `bind` all use `blurringRoot`. The sibling room dialog bindings (menu, more, more-host, host tips) do the same. That name is out of step with the id-based names used for the other fields, and this is the mismatch to fix. I rename all three occurrences to `main` in this binding and apply the same rename across the siblings, so that a caller can treat `main` as the dialog's root in every one of them. I considered keeping `blurringRoot` next to `main` as an alias, but two public fields for one view would just keep the inconsistency alive.

The behaviour of `bind` must stay exactly as it is. The cast still runs before the `panelEmotion` lookup, so a root of the wrong type still throws `ClassCastException` before any lookup. A missing `panelEmotion` still leads to the `NullPointerException` that names that id. Every caller that reads `.blurringRoot` (probably the dialog classes that apply the blur) has to switch to `.main`, and those callers still need a look. A test should bind a `BlurringFrameLayout` root that holds `panelEmotion` and check that `main` is the same object as `rootView`. It should also pin down both failure paths.